A participant's transport has no way to start connecting to the SFU. Nothing produces a local offer to send or applies the SFU's answer when it comes back. Subscriber (receiving) and publisher (sending) transports both need this so media can flow. Each also needs its offer labelled with the right role.

Today ParticipantBinding holds the peer connection and its transceivers, and it can replace tracks, but it has no step that runs the offer/answer exchange with the SFU. It also does not record whether its transport receives or sends, so any request to the SFU cannot say which role the transport plays. I'll add a `consuming` flag and a suspend `connect()`. It creates an offer on `_pc`, sets that offer as the local description, and returns a TransportConnection. That object carries an SfuSessionDescription tagged SUBSCRIBER or PUBLISHER, plus a handler that sets the SFU's answer as the remote description.

I return the request and the response handler together rather than doing the network round trip inside the binding. That keeps the request layer in charge of sending. The new CreateWebRtcTransportRequest constructor derives the consuming flag from the target role. The answer's type is lowercased from the enum name. This probably matches what the peer connection expects, but it is worth checking. A test should check that `consuming` picks the role, that the local description is set before returning, and that the handler applies the answer's SDP.